The steps for bringing up the push service against the test broker and feeding it the intents the app sends are private to the sound-switch settings test. A new in-app link test needs to open screens from a push and has to drive the same service. Make those push steps usable by every settings-related test, with identical behaviour, so they are not copied into each test class.

Today theSoundSwitchRestartsPush does its own setup. It builds PushService with Robolectric and calls PushService.actionStart. It then uses a private deliver method that pops started-service intents off the application's shadow until one targets PushService, hands it to onStartCommand, and fails if none is found. It also uses a private static connected check against Hosts.broker's client list, keyed by the push_topic preference. The link test about to be written needs the same sequence: start push as the app does, deliver, then wait until the broker sees the client. I'm moving this into MeTab, which already holds the shared settings steps such as main, settings and started. MeTab gets a push() that creates the service, starts it, delivers, reads push_topic from MApplication.mPushPref and awaits the connection. deliver and connected become static package methods there.

One edge case: deliver skips started-service intents aimed at other components, and it still throws if no intent reaches PushService. That assertion is how a test catches a missing restart. Because MeTab has no application field, deliver calls RuntimeEnvironment.getApplication() directly. SettingTest then calls MeTab.push(), MeTab.deliver and MeTab.connected and drops its private copies. The sound test should still show the disconnect and reconnect after the switch flips, and the link test should rely on push() returning an already connected service.